The pager adapters are hard to read because of leftover placeholder names. Click handlers call their intents `it`, and the item-click and list-adapter callbacks take parameters named `arg0`, `arg1`, `arg2` and `arg3` where Android's own names are parent, view, position and id. Some throwaway locals add nothing, such as a cast view kept only to be removed and a JSON string kept only to be passed on. I want these adapters cleaned up so the names say what they mean and a reviewer can follow them easily. Nothing the app does should change.

In Sample_shuPagerAdapter, each click listener builds an Intent in a local called `it`. One opens the ad's open URL with ACTION_VIEW. One starts AdIntroActivity with the adinfo bundle and finishes the activity. One starts MovieIntroActivity with the "movieinfo" and "tuijian" extras. The list's onItemClick takes `arg0` through `arg3` and indexes mList with `arg2`, and the comment above that line already has to explain that the row position is the index. The inner list adapter uses `arg0` for position in getItem, getItemId and getView. The opaque names are the whole problem. None of it is a functional bug.

The fix is purely local renaming plus inlining two single-use temporaries. `it` becomes `intent` everywhere. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The list adapter's `arg0` becomes position. In destroyItem the `View view = (View) object` local only feeds removeView, so I pass the cast straight through. In the onSuccess callback the `sjon` string is only handed to excuteJson, so it goes inline too. I am leaving the `excuteJson` spelling and the `mi` local alone. Renaming a method could reach callers elsewhere, and the goal is readability without widening the change.

The edge case that matters is shadowing. The onItemClick callback will now have a parameter named `view`, and destroyItem already receives `position`. So I have to make sure the new names don't collide with an enclosing local or field, and that each `position` still means what the old argument meant. In onItemClick the row index must still be the one passed into mList.get. In destroyItem the bitmap lookup with bmap.get(position) uses the method's own parameter and isn't touched. In getView the position parameter must keep driving mList.get for the name text, and viewHolder and convertView handling stays as is. The behavioural comments about header rows and bitmap lookup stay, and they read more naturally once the parameter is actually called position.

The sibling adapters have the same `it` pattern and the same destroyItem temporary. SamplePagerAdapter and AdSamplePagerAdapter get the identical treatment so the three classes stay consistent. SamplePagerAdapter also has a few other magic values worth fixing while I'm there: the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, the literal 0 toast durations become Toast.LENGTH_SHORT, and `fd` becomes dirDeleted. Those values match the constants, so behaviour there is unchanged too.

There is nothing new to test. The point is that existing behaviour holds. Tapping a list row should still open MovieIntroActivity with the right movie for that row and both extras set. The ad button and the ad block should launch the same targets, and the ad block should finish the host activity. Paging away should still remove the view and recycle the bitmap for that position. A compile plus a quick pass through those three flows on a device is enough to confirm the renames bound to the right variables.